When the fuel amount type is litres and the full-tank volume is zero, the custom amount picker should stay closed. Today a zero volume written with a different scale, such as 0.00, slips past the check and the picker opens even though there is no litre limit to bound it. It should stay closed for any representation of zero.

In FuelAmountFragment, the guard before opening the custom amount picker compares fuelOptions.maxFullTankVolume to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, which compares both the unscaled value and the scale. So a volume of 0.00 or 0.0 is not equal to ZERO, and the picker opens with no litre limit. The comment above it even admits that a zero with a different scale passes the check. This is the cause.

I'm switching to maxFullTankVolume.signum() == 0, which is true for zero at any scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and says clearly that I'm checking for zero. I'll update the comment and drop the BigDecimal import, since nothing else here uses it. A test should cover ZERO, 0.00 and 0.0 with the LITRES type, and check that the picker stays closed for each while a positive volume still opens it.